The PDF tip dialog stores the user's choice among its three options as a "page" and reports it through a page-selection callback. The value is really an operation choice, and the consumer passes it on as PDF_OPERATION_KEY. The naming should say "operation" throughout, so readers stop mistaking it for a page number.

Today TipPdfDialog keeps a `currentPage` field, 0 to 2, which defaults to the first option. The three select listeners set it: this second-option listener marks `secondOption` as selected, clears the other two, and sets the field to 1. The confirm listener then hands the value to `PdfPageListener.onPageSelected`. In HomeFragment's listener, that value goes into the intent as PDF_OPERATION_KEY for PDFOverviewActivity. So the "page" name is wrong at every step. Only the naming needs to change, not the behaviour: the indices and the selection toggling stay exactly as they are.

I'll rename the field to `selectedOperation` and the interface to `PdfOperationListener` with `onOperationSelected(operation)`. These renames ripple into all three select listeners, the confirm and cancel listeners, and the fragment listener, plus their Chinese KDoc and inline comments. Any other implementers of the old interface probably need a search too. A test should check that clicking each option and then confirming delivers 0, 1 or 2, and that 0 is delivered when nothing was clicked.